The goods detail screen only shows a product's single main picture and has no way to fetch its other pictures. It also still uses an older background executor and image-loading call style, unlike other screens that now share one executor. The screen should load the extra product pictures in the background, matching the rest of the app.

Today this activity sends its add-to-cart work through BackgroundExecutor.getExecutor() from com.base.util.thread. It shows the product picture with the default image loader's method named a(...), and only when goods.getPic() is not null. Other screens, such as the photo list adapter and the service and community screens, are switching to com.common.thread.pool.BackgroundExecutor.getInstance() and to displayImage(...) on the loader. I'll move this screen to the same import and calls so all background work goes through one shared pool. The null check and getLogoOptions() stay as they are.

The missing piece is a way to fetch the product's other pictures without blocking the UI. I'm adding a small package-private final entry point that runs a GoodsPicturesTask on the shared executor. As with the other tasks, it reports back through the activity's handler, here with arg1 set to 16. The handler probably needs a branch for 16, and I need to check that no other message already uses 16. A test should confirm that the picture request runs off the main thread and that the handler gets arg1 16. Add-to-cart should still run through the new executor.